The voicemail playback binding uses generic field names: label, primaryView, secondaryView, trailingView. Their meaning changes between the two layout variants, and only a comment in one constructor says which is which. The recipient adapters and other callers reading these fields cannot tell what each one is. The fields should carry names that say what each view does in the playback layout, so the code reads clearly.

VoicemailPlaybackBinding has two constructors. The variant-0 one wraps a LinearLayout with three TextViews and a FrameLayout. The variant-1 one wraps a RelativeLayout and assigns a TintedImageView, a TextView, a SeekBar and a second TintedImageView. Only a comment in the variant-1 constructor says that label is the progress counter, secondaryView the seek bar and trailingView the speaker button. I will name each field after its variant-1 role: progressCounter, pausePlayButton, speakerButton and seekBar. Variant 0 then stores two of its TextViews in pausePlayButton and seekBar, which is odd but keeps each slot in place. With the names carrying the meaning, the comment is no longer needed. I keep the types as they are: progressCounter stays a TextView and the other three stay plain View, so one field type still works for both variants.

The recipient adapters use the variant-0 layout and treat pausePlayButton and seekBar as text. Because those fields are typed View, those callers now need explicit TextView casts. They also cast view.tag to Holder instead of ViewHolder, which is probably a class rename elsewhere that still needs a look. Every other reader of the old names has to be renamed too. A test should bind each variant and check that each field points to the expected child, and that the casts in the adapters hold for variant 0.